Deleting a picture from a full picture grid breaks the grid. The add tile should come back at the end so the user can pick a replacement. The RecyclerView must also be told about that tile, so its row count stays in step with the adapter.

When a picture is deleted, the adapter removes it from list. It then calls notifyItemRemoved and notifyItemRangeChanged. This happens in two places: the server-delete callback and the local-only branch. The item count probably shows the add tile only while list.size() is below selectMax. So a full grid has no add tile. After one delete the count stays the same, because one picture goes and the add tile returns. But the RecyclerView has only heard of a removal. Its idea of the row count drops by one while getItemCount does not. That risks an inconsistency error or a missing add tile.

I will notify an insertion at position list.size() in both branches, but only when the new size is exactly selectMax - 1. That is the single moment the add tile reappears. I could call notifyDataSetChanged, but that would throw away the fine-grained notifications these branches already use. The test should register an AdapterDataObserver and add up inserts minus removes. After deleting from a full grid of 8, both that sum and getItemCount should be 8: seven pictures and the add tile.